The type that represents tabular row/column data is still called `Context2`. That name says nothing about what it is, and it is easy to confuse with the many unrelated "context" parameters elsewhere. Callers should refer to it by its role as a data table, as `DataTable2`. Every signature, field and import that passes this table around should use the new name consistently, with no change in behaviour.

In CachedKey, `indexIn`, `acquire`, `getValue`, `createValue` and `selectRange` all take a `Context2`. They only use it as a table. `indexIn` calls `indexOf(key)` and throws with `messages[3] + key` when the key is missing and `allowMissing` is false. `createValue` hands the table and a column index to `AccessorFactory.createAccessor`. I am changing only the parameter types to `DataTable2`, and every method body stays exactly as it is. The `cached`, `lockCount` and `warned` logic and the threshold arithmetic in `selectRange` are not touched.

I am not adding a subclass or an alias, because a second name would keep the ambiguity around. Instead I rename the type across the codebase in one pass. AccessorFactory, ValueProvider4, ItemFilter4, MarkerConstants, CellValueDescriber, FieldSpan, LoadableSpec, the view and guideline classes, and imports such as the one in FunctionValueGuideline must all move together, or overrides like `createModel`, `createValue`, `getContext` and `getModel` will stop matching. Some parameters of the new type are still named `context` or `ctx`. That is cosmetic, and I will leave those names for now. The main check is that the whole project compiles. Existing tests on key lookup and `selectRange` should pass unchanged. I will also need to look for reflective or string references to the old name.